The label detail presenter no longer lines up with the rest of the project. It imports the approve-list event from an old package. It extends a base class under an unclear name instead of the standard observable base that the other view models use. It also calls a binding setter, a selection-holder setter and an HTTP sending method under names that the neighbouring screens no longer use. The label screens should build and behave as before: updating a label, deleting it and picking members should all keep working.

Right now the presenter pulls ApproveListEvent from the mvvm_util package, while the sibling classes (LabelPersonViewModel and both InviteesAddContact activities) are moving to activity.approve.event. It extends android.databinding.a_2, a name whose meaning is unclear. LabelPersonViewModel already extends BaseObservable, so I'll use the same base here. That should keep the notifyChange/notifyPropertyChanged behaviour the data-binding layer expects. I'll check that nothing in this class relies on a method only the odd base provided.

The binding call is setAdapter(adapter). The generated setter name comes from the layout's variable name, so I need to confirm the label detail layout declares that variable as labelData before I switch to setLabelData. Otherwise the generated class won't have it. For the member picker, the presenter hands selectedModels to SelectionHolder through setSelected. The seed activity now reads the list through getSelectedList, so the writer should use the matching setSelectedList. The class comment says the list always ends with the add marker and, when at least one member precedes it, the edit marker. Those markers still travel through the holder exactly as before. I'm only renaming the call, not filtering the list.

The update and delete requests go through AsyncHttpController.send. LabelPersonViewModel uses post with the same argument shape (activity, url, params, 1, true, false, handler). I'll switch both calls to post and keep every argument unchanged, so the request type flag, the loading flags and the HaiResponseHandler callbacks stay as they are. I'll confirm post has that exact signature and still sends a POST, rather than assuming send and post are interchangeable.

Other files are being updated in parallel: the logger accessor, pinyin conversion, button-listener setter and URL builder renames. I'll leave those alone here. To test, I'll build the project first. Then I'll check on a device that editing a label sends the update with the same params, that deleting it posts the uuid, and that opening the member picker with the "findlabel" origin shows the current members and brings the picked ones back through replaceSelected.